The shared test helpers can only send a POST through the app's Volley queue and wait for the answer. Tests also need a way to send a GET the same way. There is a second problem. The app's request queue outlives a single test. A request to some URL, such as the device registration that every sign-in fires without waiting, can be left unanswered or undelivered when a test ends. Volley then holds back later requests to that URL for good, so a later test that waits on them can hang. Tests need a way to start from a clean queue.

Right now the helper builds a CustomPostRequest, adds it to RequestContextManager.getRequestContext().getRequestQueue(), polls with until() until a response or VolleyError lands in a one-element array, and then either throws an AssertionError or returns the JSONObject. A GET version would repeat that whole waiting tail. So I'm moving the wait-and-check part into a private answer(path, out) that both methods share. The new get(path) builds a CustomRequest with Request.Method.GET and hands off to answer.

The stuck queue comes from Volley's handling of duplicate requests. While a request to a URL is still in flight, later ones to the same URL are parked behind it. The static sRequestContext keeps one queue across tests. If an answer arrives as a test is ending and never gets delivered, every later request to that URL stays parked. The PhotoDetailTest that goes with this swaps in its own RequestContext through reflection on sRequestContext. I could do the same and install a queue here, but I'd rather not build one in the helper. Instead I read the current context through reflection, stop its queue if there is one, and set the field to null. I'm counting on RequestContextManager to lazily build a fresh context the next time someone asks for one, and that still needs checking. The old context may be null if nothing has used it yet, so the stop call is guarded.

This reset is opt-in. A test that waits on one of these fire-and-forget URLs calls it first thing, and the javadoc says so. A test of this helper should show two things. First, after the reset a GET to a URL that an earlier test left pending still completes. Second, get() reports a VolleyError as an AssertionError that names the path.